Question messages do not serialize or parse correctly today: their message info carries no schema, and one field in its name list is blank where the id belongs. Question objects, including their id and nested responses, need to round-trip through the protobuf lite runtime.

In the dynamic-method branch for case 2, Question hands newMessageInfo an empty info string, so the lite runtime has no field layout to build a schema from. The object array also has an empty string between "questionId_" and the end, where the id field's name should be. Parsing or writing a Question probably fails or silently drops data, and the id cannot be found by reflection under a blank name. The same pattern appears in Document, Section2, InviteLink, Section, Achievement, Response, Option, UserProfile, RiskItem and RiskCategory, so I am fixing them all together.

I will fill in the info string with a proper descriptor and name the slot "id_". I am not writing serialization by hand, because the generated-lite mechanism already expects exactly this pair of inputs. The descriptor has to agree with the object array's order. That includes the Response.class entry that follows "responses_", which marks the repeated nested message. I still need to confirm that Question declares an id_ field whose type matches what the descriptor says. A test should build a Question with id, questionId, several responses and string fields set, run it through toByteArray and parseFrom, and check that every field comes back equal. A similar round-trip test is worth adding for each of the other fixed classes.